When the app is launched under Robolectric and the screen is dumped as text, WebViews come out empty because no web engine renders them. Whatever page a WebView holds — either inline HTML or a loaded address — should appear in the text dump so screens that use web content can be checked.

Today `texts` walks visible views and prints text for TextViews, with their hint, so a WebView adds nothing to the output. Under Robolectric nothing draws the page. The shadow does record what was asked of it, though: `getLastLoadDataWithBaseURL()` for HTML handed in directly, and `getLastLoadedUrl()` for a plain URL load. That recorded request is the only source of content, so I read it through `shadowOf` instead of trying to render anything.

When inline data exists I prefer it over the URL. It carries the real page text. To make it readable I replace `<style>` blocks (non-greedy, across newlines) and every remaining tag with a space, collapse whitespace and trim. Otherwise I print the URL, and if neither is set the WebView prints nothing. Both lines use a "[web]" prefix and the current indent. Scripts and entities are left as they are, which is probably fine for a dump. The TextView branch stays as it is. A test should load HTML containing a style block and check that only the visible text is printed, then load a bare URL and check that the address is printed.